The update-install path hands the downloaded APK to the system installer through a helper with an unclear name, `o.e_2.d`. It should use the standard AndroidX way of getting a content URI for a file, so that the install step is readable and maintainable.

In NativeCallHandler, once the downloaded update file checks out, the code builds a content URI by calling `o.e_2.d(state.app, packageName + ".updates", file)`. It then starts an ACTION_VIEW activity with the APK MIME type and flag 1 (FLAG_GRANT_READ_URI_PERMISSION). The arguments (context, authority, file) match `FileProvider.getUriForFile`. So I'll call that directly and add the `androidx.core.content.FileProvider` import. The authority string, the intent and the flags stay as they are. I'm not reimplementing the helper or inlining it, because a named library call says what it does.

The same kind of cleanup is happening elsewhere, for example `ContextCompat.startForegroundService` in PulseController. So androidx.core is probably already a dependency, but I'll confirm it. I also need to check that the manifest declares a FileProvider with the `.updates` authority and a paths resource that covers the download directory. If that is missing, getUriForFile throws IllegalArgumentException. A test should confirm that the produced URI uses the content scheme with that authority and that the installer intent still carries the read grant.